On the calendar quiz waiting screen, the title shows in English as "Quiz for 5/17", but it should be localized in Japanese like the rest of the app ("5月17日のクイズ"). Pressing start should also play the decide sound effect, which it currently does not.

The waiting screen for a calendar day currently titles the quiz in English. The test in QuizChainTest asserts "Quiz for 5/17" on selectQuizTitle, so the formatting probably comes from a hardcoded or English resource string. I want the title rendered as "5月17日のクイズ", so the string resource and the month/day formatting both need a look. Tapping startQuizButton launches QuizActivity with QuizArguments(0, 0, CalendarMode(day)), but nothing is heard. The challenge screens get the same treatment: tapping the first option there should also play R.raw.decidebgm.

Playing the sound should go through the shared AdManager soundPool that Koin provides, rather than a new player per screen. That way tests can observe playbacks via shadowOf on that pool. The test should pin down exactly one playback of decidebgm per click, checked right after performClick and before the started intent. That catches both a missing sound and a sound that plays twice. It should also pin down the localized title text.